Several detail and result screens, including the message list, are opened with an "id" extra, but they keep that value in a field called `id_2`. Because the field name does not match the extra's key, the value probably never reaches it. Their list, detail and collection requests then go out with an empty id. Each screen should use the id it was opened with.

In this activity, `id_2` starts as "" and is passed to `model.getList` on first load, on refresh and on load-more. It is also forwarded as the "id" extra to `/base/path/CreateMessageAct`. The comment says the field is filled from the "id" extra. That only works if injection maps the extra to the field by name, and most of these activities have a bare `@JvmField` with no `@Autowired` name. So `id_2` probably stays empty.

I could keep the old name and map it with an explicit key. But the same mismatch appears in StudyInfoActivity, StartPlayActivity, PlayerActivity, the result activities and StudyListActivity. Renaming the field to `id` in every one of them is simpler and matches what callers already send. The field here stays nullable, so `id ?: ""` keeps the empty fallback. Comments that mention `id_2` need the same rename. Any injector, caller or layout that still uses `id_2` needs a look too.

A test should open the screen with an "id" extra and check that `getList`, and the id passed on to CreateMessageAct, carry that value. Without the extra, "" should still be sent.